The screen tests for Settings, Compass, Menu and Quick Prayer Times open activities through the shared launch helper and, after taps or permission results, call a settle step with no stop condition. Both probably run the main looper far past what each test needs, which likely makes the tests slow or sensitive to background work unrelated to the screen. I want each screen test to wait only until the one thing it depends on is ready, and after an action to run just the work already queued. Every existing assertion should still hold.

Today `open()` in the settings test starts `SettingsActivity` with `AppHost.launch(...).get()`, then settles until `settingsTvVerseVoice` has text. I can't tell from here how much `AppHost.launch` settles by itself, so that still needs a look, but it probably settles in its own way before this condition is checked. After tapping the silent-mode switch, after `onRequestPermissionsResult(16, ...)` and after `receiveResult` for the battery request, the test calls `AppHost.settle()` with no predicate. The next thing each test needs is either a dialog from `AppHost.openDialog()` or the card being `GONE`.

The likely cost is that an open-ended settle keeps driving the looper until it decides it is done. On screens with repeating or delayed work that is wasted time, and maybe a source of drift. The other tests show the same pattern. In the menu test, the Close item starts nothing, so `settle { peekNextStartedActivity() != null }` can never become true there.

I'll add two helpers to `ScreensSeed`. `launch(type, ready)` builds the activity with `Robolectric.buildActivity(type).setup()` and then settles only until `ready` holds on it; `ready` defaults to true. `idle()` runs only what the main looper holds right now. I'm keeping this in the test seed instead of changing `AppHost.launch` or `AppHost.settle`, because other callers may depend on how those behave now. `open()` passes the verse-voice check as `ready`. The four bare settles become `idle()`. The conditional `AppHost.settle { !stored().isSilentModeActive }` stays, because it waits on the database, which the main looper alone probably does not cover. The other tests get the same treatment: Compass waits on `lastRequestedPermission` or `locationBound`, Main waits on the menu button being enabled, and the menu's `choose` takes `leads = false` for Close.

The risk with `idle()` is that it does not advance the clock. A dialog posted with a delay would not appear, and `openDialog()!!` would fail. That is the check each test has to keep making: the dialog text, the Yes/No buttons, the card visibility and the stored preference flag must all still be asserted after the narrower idling.